The event state mapper is meant to show each event's date as a day number followed by a short month name. Instead, the month label shows the short day-of-week name (e.g. "Mon" in place of "Jan"), so users see misleading dates on event cards. The label should show the short English month name.

In DefaultEventStateMapper, `monthName` comes from `eventDateTime.dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.ENGLISH)`, and the comment above it even says it is a day-of-week name. That doesn't fit the variable's name or its place next to `eventDay`, which is `eventDateTime.dayOfMonth`. Together they are clearly meant to form a "day + month" date. So the bug is simply that the wrong field of the date-time is read. The fix is to read `eventDateTime.month` with the same `TextStyle.SHORT` and `Locale.ENGLISH`, and correct the comment to match.

Keeping the fixed English locale and short style keeps the output format ("Jan", "Feb", …) unchanged, apart from the source field. Because the value comes from `eventDateTime`, which the comment describes as being in Kolkata time, an event near midnight UTC still gets the month that fits its Kolkata day, and that stays consistent with `eventDay`. A test should build an event whose day of week is different from its month, for example a Monday in January, and check that `monthName` is "Jan". It should also cover a month-boundary timestamp in Kolkata time.